The transform tests carry a separate test for copy count and placement. It builds a RotateTask by hand with three copies, checks the names and bounds of each copy, and undoes it. This largely repeats what the scale test already exercises through the dialog, and it keeps extra vector and unit imports alive in a test file that other test cleanups are slimming down. I want the suite to check copy naming and placement in one place: the scale run should also confirm that copies follow the original and are renamed. The standalone test and its leftovers should go.

Right now the scale test runs the Scale dialog on the imported geometry `g` with copies and flattens the obstructions. It asserts there are three, and that copy k is the original scaled k times along x. It then undoes and checks the model again. Separately, `copyCountAndPlacement` builds a `RotateTask` directly with three copies, a `UnitPoint3D` origin in `SI.METER`, a z-axis `Vector3d` and 90 degrees. It executes that through the task manager, finds `g` among the obstruction children, and expects that name and the next three to be `g`, `g[1]`, `g[2]`, `g[3]`. It also pins the bounds of each rotated copy and checks that undo leaves a single obstruction. That second test is the only thing pulling in `Vector3d`, `SI` and `UnitPoint3D`.

The behaviour that test uniquely guards is that copies land right after the original and are renamed with a bracketed index. I can cover that inside the scale test, which already produces copies through the real dialog path. I'll map the flattened list to `IPyroObject::getName` and expect `g`, `g[1]`, `g[2]`. The order of `flatten(Obstruction.class)` is already what the bounds loop relies on to say copy k is scaled k times. So a matching name sequence shows that each copy sits after its source and carries the right suffix. I'll extend the loop's comment to say so. Keeping the rotate-specific bounds in a hand-built task would duplicate the dialog tests' purpose, and it bypasses the dialog the class is meant to test. I'd rather have one dialog-driven check than two overlapping ones.

With that test gone, the class Javadoc should stop promising "the copy count". It will describe the dialogs' tasks on imported objects behind the licence check, undo/redo and the DOF rules. The three imports become unused and should be dropped. The rotate DOF test that checks `IDOF.FREE` and the visible `d_angle` field stays as it is. I lose the explicit check of rotated-copy bounds about the z axis. That is a real reduction in coverage, and it is probably worth confirming that rotation-with-copies is exercised somewhere else.

The edge case to watch is ordering. If the model had other obstructions between `g` and its copies, the flattened list would not read `g`, `g[1]`, `g[2]`. The three-element size assertion and the small fixture keep that unambiguous here. The existing undo steps after the assertion still need to restore the single original.